The category screen can crash when the category request finishes after the fragment's views have been released, for example when the user leaves the screen mid-load. The result should simply be dropped in that case, without a crash, while normal loads and refreshes still rebuild the list.

When the category request succeeds, the callback in CategoryFrg reads the product categories and banners from the result. It then calls setAdapter on rv_product_category_view with a new ProductCategoryAdapter. The callback runs asynchronously, so it can arrive after the fragment's view has been torn down. The field is probably nulled or never bound by then (this depends on how views are bound and unbound, which I still need to check), and setAdapter then throws a NullPointerException.

The smallest fix is to guard the setAdapter call with a null check on rv_product_category_view, so a late result is ignored. Cancelling the request in onDestroyView would be cleaner but touches more code, and the guard already covers the crash. The else branch that toasts the error stays the same. getActivity() can also be null when the fragment is detached, and this guard does not cover that case. A test should deliver a success result after the view is gone and expect no crash and no adapter, and should check that a normal refresh still sets a fresh adapter.